The shared design-system components (the primary and text buttons, the bottom-sheet scaffold, the budget wheel picker) now use consistent parameter names. The budget screens still call them with the old names and no longer compile. They need to match the new API. The leftover demo button inside the wheel picker should also go.

In the manage-budget bottom sheet, StandardPrimaryButton and PrimaryTextButton are called with a label argument. The preview passes content = {} to the sheet wrapper. The set-budget screen has the same problem: it uses label and isEnabled on StandardPrimaryButton, and budgetWheelUiState and budgetItemSelected on BudgetWheelPicker. The components were renamed to text, enabled, screenContent, uiState and onItemSelected. These are named arguments, so every call site has to switch to the new names.

I'll rename the arguments in place and leave the components alone. Keeping the old names or adding deprecated aliases would defeat the point of aligning the API. The set-budget screen also passes a bottomComposable to the wheel picker. It holds a no-op "Button in wheel picker" button, which looks like debug scaffolding, so I'll drop it instead of porting it. Any Maestro flow that targets that tag probably needs checking. Other callers of these components still need a look. A build plus the existing previews will confirm it.